Three small defects in the data generator need fixing. The digest log file can stay open if writing to it fails. The prompt that asks the user to choose a memory-recovery action accepts out-of-range answers instead of asking again. Generation event listeners are silently dropped when registered at the wrong moment, so callers miss events without any hint that registration did not happen.

When the digest file is written, the FileWriter is closed only after both writes and the flush succeed. Any IOException leaks the file handle, so I put the writes and flush in a try and close in finally. The write order and content stay the same. In the action prompt, the loop guard is `action < 0 && action > 2`. No number is both below 0 and above 2, so the loop runs exactly once. A bad number, or a NumberFormatException that leaves `action` at whatever it held before, falls straight through to the code after it. Changing the guard to `||` makes it ask again until it gets 0, 1 or 2. I still need to check the value `action` starts with: if it starts inside 0–2, a non-numeric first answer could still pass.

registerGenerationEventListener only adds the listener while `registeringAllowed` is true and otherwise does nothing, not even a log line. That silent drop is the bug. I remove the gate so every listener is logged and added. Refusing loudly with an exception is the other option, but it would break callers that register late. I probably need to check where `registeringAllowed` is still set or read, and whether the listener collection copes with being added to while events are fired. Tests should check that a listener registered after the flag flips still gets events, that an out-of-range action reprompts, and that the writer is closed when a write throws.